In the query and mutation classes, the serializeVariables parameter is named jsonWriter, but its null check reports it as "writer". A failure would therefore name a parameter that doesn't exist in the signature. Rename the parameter to writer so the name and the message agree, across all generated operation classes.

In VehicleGroupQuery, serializeVariables takes a JsonWriter named jsonWriter. It calls Intrinsics.checkNotNullParameter(jsonWriter, "writer"), which means a null writer is reported under a name that isn't in the signature. It then passes the writer to IdInputAdapter15.INSTANCE.toJson. The check string "writer" probably matches the parameter name that callers of the Query interface expect. So I rename the parameter rather than the string. Renaming also makes the Java signature line up with the message without changing behaviour.

The same mismatch appears in many operation classes, including DriverMTOQuery, PrivateDocumentQuery, UpdateVehicleGroupMutation and the SolsaVio mutations. I rename the parameter in each serializeVariables and update both uses: the null check and the adapter call. Parameter names in Java don't affect overriding or callers, so nothing outside these methods needs to change. A test can pass a null writer and assert that the exception message names "writer". It should also check that variables still serialize through the adapter as before.